The device helper class and its methods have opaque names, d_2 with x, z and A, so every caller that builds request parameters or picks a language reads as guesswork. They should have descriptive names that say what each returns: language tag, device id, app version. Behaviour and the values sent must not change.

The helper in the com.bumptech.glide package exposes three static methods. x returns the first configured locale's language tag, z returns ANDROID_ID or a generated id kept in the "zmsdk_prefs" preferences, and A returns the version name, or an empty string when there is none. DeleteAccountDialog calls z with "2" appended for "did" and x for "lang", once in the test branch and once in the production branch. Nothing in those names says what they return. So I'm renaming the class to DeviceUtils and the methods to getLanguageTag, getDeviceId and getAppVersion. I'm not adding wrappers or aliases, because leaving the old names alive would keep the confusion.

Since this is a pure rename, each call site has to be updated in the same pass or the build breaks. That covers ParamSigner, SdkUtils, PhoneCodes, FeedbackDialog, this dialog, and probably other files I still need to grep for. The "2" suffix on did stays exactly where it is. A test should confirm that the signed parameter maps are unchanged, especially did with its suffix and lang, for both the test and production branches.